The icon-binding helpers in ImageLoader return their load handle as `d.a.o.b_2`, a type name that says nothing about what it is. Callers that hold and dispose these handles have to use the same unclear name. The helpers should declare RxJava's `Disposable` instead. Fragments that track these handles in their composite disposables can then use plain, readable RxJava types throughout. This keeps the icon-loading path understandable and consistent with the rest of the reactive code.

Right now `bindIcon`, `bindIconObject` and `bindIconObjectWithFallback` all declare `d.a.o.b_2` as their return type. `bindIcon` holds the same type in its local `d`, which starts as null and is returned either as a load handle or still null. The doc comment already says the caller disposes whatever comes back. The type behaves as RxJava's disposable, so I'm changing the declared return types and the local to `io.reactivex.disposables.Disposable` and importing it. Nothing in the logic changes. The empty-filename fallback to `defaultResId`, tinting, hiding the view when that is 0, and returning null all stay as they are.

I'm keeping the signatures as they are apart from the type name. Wrapping the handle in a new holder class would force every call site to change for no gain. Since this is a type rename, the callers have to move at the same time. NewPageFragment and PageEditFragment store these handles in a `CompositeDisposable`, clear it in `onDestroyView`, and use Rx `Consumer`/`Single` types. Any other file that still names the old type needs a look so the build stays consistent. Null returns still have to be handled by whoever tracks the handle. I'll check that the fragments' track helpers skip null rather than passing it to the composite. A test should confirm that an empty `icon` key returns null and applies the fallback. It should also confirm that a real icon returns a non-null `Disposable` that, once disposed, never touches the view.